The contact avatar initials in watch mode crash or come out wrong when a contact's name is empty, blank, or has leading or repeated spaces, or when the phone number is empty. It should always return sensible initials or the placeholder instead of throwing.

Right now getTextImage only checks name for null. An empty string reaches name.charAt(0) and throws. A name with a leading space splits into an empty first token, so names[0].charAt(0) throws too. Double spaces between words give an empty second token, which also fails. A whitespace-only name splits into nothing at all. The mob fallback has the same problem: an empty number throws on charAt(0).

I'll trim the name first, treat a blank result as "no name", and split on runs of whitespace so no token is ever empty. The single-word case then reads from the trimmed string. For mob I'll add an emptiness check before taking its first character, so the function falls back to "..." as before. Tests should cover null, "", "  ", " John Doe", "John  Doe", a single word, and an empty or null mob, each returning uppercase initials or "...".